The audio recording service no longer compiles since the BLE and recording layers were reorganized. The device interface, the BLE manager singleton, the recording manager and the network monitor now expose different types and method names. The service still refers to the old ones: the BLE client type, the result listener on the BLE manager, the old recording-state query, the data-listener setter and the network listener type. The service should build again against the current APIs and keep its behaviour: start requests, float-button display, connection-result handling and cleanup when the service is destroyed.

Right now the service declares that it implements BleManager.ResultListener. In onDestroy it fetches a BleClient from BleManagerImpl.getInstance().bleClient and calls release(this) on it. It asks RecordManager.isRecording() in requestStart, in the show helper and in showFloatView. It detaches the recorder with setDataListener(null), starts recording through recordManager.startRecording(context, params, controller), and registers itself for connection results with setResultListener(this). For cleanup it walks NetworkMonitor.get(context).listeners typed as NetworkMonitor.NetworkListener. The surrounding code no longer uses any of these. RecordManager now implements DeviceApi. PairingViewModel reaches the manager through BleManagerImpl.getInstance().bleManager. RecordController is built with NetworkMonitor.getInstance(service) and implements NetworkMonitor.AvailabilityListener and DeviceApi.EmptyListener.

So the job is to line the service up with those types. The listener interface becomes DeviceApi.ResultListener, which matches where the other device callbacks now live. The BLE handle becomes the BleManager held in BleManagerImpl.getInstance().bleManager. I unhook the service from it with removeListener(this) and still call BleManagerImpl.getInstance().disconnect() afterwards. The network cleanup uses getInstance and an AvailabilityListener list, so removing recordController from it still matches the type that RecordController implements. That removal stays inside the LOLLIPOP check, as before.

On the recording manager, starting goes through connect(context, recordParams, recordController). Passing the controller as the listener fits, because it is an EmptyListener and it receives the saved MP3 pieces through onRecordSaved. Detaching uses setCallback(null), both in onDestroy and in the stop action. The result-listener registration, which only happens while BLE is not connected, becomes initBleStatusListener2(this). That name is unclear to me, so I should confirm it really registers a ResultListener and is not a second, different hookup. I could wrap these calls in local adapter methods to keep the old names. But that would hide the new API behind a second vocabulary in one service, so I call the new methods directly.

The riskiest part is replacing isRecording() with isConnected(). The comments around requestStart, the show helper and showFloatView all describe "while recording". If isConnected on RecordManager means BLE connection and not an active recording, the early return in requestStart could block a start, or allow a duplicate one. The float button could also show or hide at the wrong moments. I probably need to read RecordManager to confirm that isConnected is the state the old query reported. RecordManager's initRecorder also switches on BleManagerImpl.getInstance().isConnected(), which suggests the word now carries more than one meaning.

Other edges I keep the same: the floatHidden flag still starts true and still gates showFloatView. The null checks on recordController, recordManager, uploadScheduler, the listener list and the BLE manager all stay, so a service destroyed before setup still does no harm. The import of DeviceApi replaces the old BleClient import. The rest of the imports need a check so that BleManager resolves from app.ble.manager.

For tests, I want to check several things. requestStart sends no intent when RecordManager reports the active state. The show helper only sends ACTION_flotBt_show in that state. The service is no longer a listener on the BLE manager after onDestroy, and the recorder's callback is cleared. recordController is gone from the network monitor's listeners on API 21 and above. A test of the start action should also confirm that connect is called with the controller before the float view and the foreground notification.